Table status is checked with bare numbers like 1, 2, 3 and 5 in several places: table deletion in the master editor, dine-in popup menus and order-state checks. Nobody can tell what a given number means, and a typo silently breaks behaviour. The status checks should read clearly and share one definition.

Right now `getTableStatus` in `OrderSingleton` returns raw ints. It returns 1 when the table has no order, and the same at its final fallback. It returns 2 when a bill exists but there are no items and no deleted items, 3 when ordered, and 5 when there is no bill. In the table master editor, deletion is allowed only when the status equals 1, and the meaning of that is invisible at the call site. I want named constants for these values in one shared place. The order generator's `OrderUtils` is a sensible home, since the status describes order state. I'll reference those names in the producer and in every consumer: this editor, the dine-in popup switch and the order-state check in `OrderSingleton`.

The constants need to be compile-time static final ints so they still work as `case` labels in the switch. The numeric values must stay 1, 2, 3 and 5 so behaviour doesn't change. A test should pin down that `getTableStatus` returns the available value for a table with no order, and that deletion is permitted only in that case. Any other magic-number uses of these statuses elsewhere in the project probably still need a look.